When a reserve basket row in the delivery list is recycled for another basket, it still shows the reserve-line cards of the first basket it displayed. Each row should always show the reserve lines of the basket currently bound to it, so users see correct details.

Right now `ReserveViewHolder.bind` fills `detailsContainer` with one card per entry in `item.reserveLines`. It only does this when the container has no children. The guard exists so that repeated binds don't add duplicate cards. But a RecyclerView reuses holders across positions, and on a rebind the container is already full, so the loop is skipped and the previous basket's cards stay. The cause is that a check meant to prevent duplicates also blocks the rebuild.

The simplest fix is to call `removeAllViews()` on `detailsContainer` before the existing check. That makes the check always true, and the cards are rebuilt for the current basket on every bind, with no duplicates. The old comment about the guard and the KDoc on `bind` need updating to match. A better fix could diff or reuse the existing cards, but the cost of rebuilding is small here. A test should bind one holder to a basket with several lines and then to a basket with fewer lines. After the second bind, the child count and contents should match the second basket only, and binding the same basket twice should not duplicate cards.